The scroll buttons view binding looks up its child views using hard-coded numeric IDs. Those numbers go stale whenever resource IDs are regenerated, so the lookups can fail or hit the wrong view. The binding should follow the project's actual resource IDs instead.

Right now the bind logic in ScrollButtonsBinding assigns literal integers such as 2131362823 to `id` before each `ViewBindings.findChildViewById` call for firstButton, secondButton and detailLayout. Nothing ties those numbers to the layout. If the resource table shifts, the lookup returns null and the missingId block breaks out, or it quietly returns an unrelated view. The fix is to reference the generated constants from eu.alvilio.app.R, which means adding that import. That keeps the existing labeled-block structure and the "id holds the failed lookup" contract as it is.

Note that secondButton maps to `R.id.second_button_2`, not the more obvious `second_button`. That name is unclear, so I still need to confirm it matches the id in the layout XML. Any other bindings with literal ids probably need the same treatment. A test should inflate the layout and check that binding succeeds and that each field is non-null.